The inverse binding listener fields in our data binding classes have truncated, inconsistent names. In the manual sign-in binding they are vcoLoginEtPasswordan and vcoRncTvEmailandroid. Other bindings have the same problem: vcoEtFirstNameUsandr, vcoAddressEtZipcodea, vcoAddressEtStatesel. The names end in arbitrary fragments, so it is hard to tell what each listener is for or to search for them across layouts. I want every such listener named the same predictable way, after its view plus a common suffix that marks it as an attribute-changed listener. Behaviour must stay exactly as it is.

In the sign-in binding, two InverseBindingListener fields handle two-way binding. One is on the password field and one is on the email field. Each onChange reads the current text through TextViewBindingAdapter.getTextString and pushes it into the view model, which does nothing when no view model is set. In executeBindings, each listener is passed as the last argument to TextViewBindingAdapter.setTextWatcher for its view. The logic is fine. The problem is only the names: each is the view id followed by a cut-off piece of something, and the cut falls in a different place every time. The address bindings show the same pattern: "and", "andr", "andro", "sel", "a". Nobody can tell which suffix to expect.

I'll rename each field to its view's id plus "AttrChanged". That gives vcoLoginEtPasswordAttrChanged and vcoRncTvEmailAttrChanged here. In the other bindings it gives vcoEtFirstNameUsAttrChanged, vcoAddressEtCityAttrChanged, vcoAddressEtStateAttrChanged and so on. That suffix matches the usual data binding convention for inverse-binding event attributes, and it reads the same for text fields and the state spinner. I considered encoding the attribute kind instead, such as "text" versus "selection". I rejected it because it would bring back the per-field variation I'm trying to remove. The spinner's listener goes through spinnerSelectedValue, and a uniform name still describes it honestly.

Each field is private, so in each class only the declaration and its uses have to change. In this file the uses are the two assignments in the constructor and the two setTextWatcher calls in executeBindings. I need to find every reference in each class. The Java compiler will catch any I miss, since the old names will no longer resolve. The other address and name bindings need the same treatment, and there are probably more binding classes with the same pattern that still need a look. I'll leave the listener bodies, the comments above them and the setTextWatcher argument order alone.

Since nothing about behaviour changes, a test should pin down that two-way binding still works. Typing into the password and email fields should update the view model's password and username. Typing with no view model set should not crash. For the address forms, typing in city, line1, phone and the rest should update the matching model property.